The navigation methods on the main controller that the profile page uses are named after the wrong screens. The method called to open the password tab is named for email, the email tab one is named for the account, and so on. Anyone reading the profile page's click handlers is misled about where each tap goes. The names should match their destinations, and what users see should not change at all.

Right now each of these controller methods checks for a guest, shows registration info in that case, and otherwise pops back to or pushes a specific screen. The names don't match those screens. openPrivacyPage goes to AccountTab, openAccountPage to EmailTab, openSecurityPage to NickNameTab, openEmailPage to PasswordTab, and openProfileFragment to AccountDeletionScreen. So in ProfilePage, onPassword appears to open an email page, and the nickname handler appears to open a privacy or security page, even though the behaviour is correct. I'll rename each method after its target: openAccountPage, openEmailPage, openNickNamePage, openPasswordPage and openAccountDeletion. Then I'll point every ProfilePage call at the method that reaches the screen it already reaches. The bodies stay the same, including the guest check and the nickname/password-protected branching in the handlers.

The trap is that openAccountPage and openEmailPage exist both before and after with different meanings. Any caller I miss will still compile but silently land on the wrong tab. So I need to search the whole project for every old name and remap each one by its destination, not by its spelling. A test should pin down that each profile action opens the same tab as before, and that guests still get the registration prompt.